Payslip templates cannot be managed anywhere in the app. Users need a "PayslipTemplates" screen where they can list their stored templates, create, edit and delete them, and then navigate back. Without it, payslip parsing depends on templates that no user can set up or maintain.

Today MainActivity's route dispatch picks a screen by comparing the route name. The last branch is "LogViewer", which builds a ScreenNavigator on the route and passes the account's shift DAO. A "PayslipTemplates" route matches none of the branches, so only the surrounding replace group is emitted and the screen comes up empty. The templates screen itself lives in its own class and needs only a back callback and the composer. So the fix is one more else-if that calls PayslipUtils.PayslipTemplatesScreen with a new ScreenNavigator(route, 5) and the composer. It needs no DAO, because templates sit in a device-wide store, not a per-account database.

The 5 passed to ScreenNavigator is probably an action index that sends the user back. I'll check what 5 selects before relying on it. A test should set route to "PayslipTemplates" and drive the whole flow: create a template, fill in fields, and map rows. After Save it should see the template listed and confirm it persisted through PayslipParser.loadProfiles. It should then edit the template, delete it, and check that Back leaves the screen.